The generated-style binding classes, including ItemCategoriesFloBinding, fail to build or carry dead code. Their static inflate and bind overloads read a mapper field from DataBindingUtil into an unused local typed as DataBinderMapperImpl, and that type and field may not be present with the names used. I want these bindings to compile cleanly against the data binding library while inflating and binding exactly as before.

Each convenience overload here, the two inflate variants and bind, first stores DataBindingUtil.a into a local DataBinderMapperImpl, then delegates to the overload that takes a null binding component. The local is never used. Its only apparent purpose, per the comment, is to force DataBindingUtil to initialize. But it ties the class to androidx.databinding.DataBinderMapperImpl and to a field whose name, "a", is unclear and probably not a stable public member. Sibling bindings do the same thing through DataBindingUtil.sMapper, so the references differ across files and break the build. The delegated overloads probably go through DataBindingUtil or ViewDataBinding anyway, which initializes the class on first use, so the explicit read adds nothing.

I will drop the unused local and the DataBinderMapperImpl import and keep the DataBindingUtil import, since other methods likely still need it. I won't try to repoint the read at a field that does exist, because that keeps a dependency on library internals for no behaviour. The same cleanup belongs in every binding that follows this pattern. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, attach) and bind(view) still return working bindings.